Thread hopping is done through several overlapping singletons. WorkerHandler and AppExecutors post to the worker thread, and Dispatcher posts to the main thread through more than one method, with dispatch sending work off it. Each class picks whichever one its author knew, so it is hard to see which thread a callback runs on or where delayed tasks are queued. We want one shared entry point for "run on worker", "run on worker later", "cancel from worker" and "run on main thread", used the same way across controllers, proxies and views.

In SipControllerImpl the keep-alive loop reschedules itself on WorkerHandler every 2500 ms while the connection exists and is connected, requesting a key frame each time. setPreviewTexture cancels both keepAliveTask and resumeTask before scheduling a fresh keep-alive. Pause posts resumeTask after pauseTimeout. Hang-up cancels both tasks. StreamControllerImpl uses the same pattern for its resumeTask. Elsewhere, ProfileController and PagingProxy use AppExecutors.postToWorker. The chat, search filter and watch-video views use Dispatcher.postToMainThread or Dispatcher.post. ThreadedAppDetailActions uses Dispatcher.dispatch for work that belongs on the worker.

The cause is that there is no single owner of threading. I am routing every call through WorkerThreadHelper, because it can cover all four operations: postToWorker, postToWorkerDelayed, removeFromWorker and postToMainThread. I could instead keep WorkerHandler and widen it, but its name only covers the worker side. Keeping Dispatcher would leave its post/dispatch ambiguity in place.

The part that needs care is cancellation. removeFromWorker only works if the delayed post and the remove reach the same queue. For that reason every delayed call and every remove for keepAliveTask and resumeTask must move together, in this file and in StreamControllerImpl. If any caller still posts through WorkerHandler, a hang-up could fail to cancel a pending resume or keep-alive. I still need to check that WorkerThreadHelper keeps the same worker thread and ordering, and that Dispatcher.post really targeted the main thread. I also need to search the other files for leftover uses of the old singletons. A test should check that after hang-up or a new preview texture, a previously scheduled resumeTask or keepAliveTask does not fire. It should also check that the keep-alive keeps repeating while connected.